The notices test class uses internal scenario codes (J41, J44, J45) in its class Javadoc and test method names. These codes mean nothing to someone reading the tests or a failure report without the planning document they came from. Test names and the class description should say what behaviour is checked in plain words, so failures are readable on their own and the suite stays understandable.

The test class describes itself as covering "J41 (Messages tab), J44 (notice composer) and J45 (notice management, detail, read status)". Three test methods carry the same prefixes: j41MessagesTabLoadsTheClassChatAndListsMyNotices, j44ANoticeWithPictureScopeAndTagIsSentAndListsFirst and j45ManagedNoticeShowsItsDetailReadStatusAndIsRevoked. The descriptive part of each name already says what is tested, so the prefix only links to an outside numbering scheme. I will rewrite the Javadoc to list the Messages tab, the notice composer and notice management in words. I will drop the prefix from each method and lowercase the first letter, which gives aNoticeWithPicture… for the j44 test. I am renaming rather than adding a mapping comment because the code on its own adds nothing a reader needs.

The test bodies stay as they are: login(), drillNotice() and the MainActivity launch with fragment_flag 1 are untouched, so behaviour is the same. Robolectric finds tests through @Test, so renaming cannot drop a test. I still need to search the project for anything that refers to these names: other test classes that use the same prefixes, CI filters, or docs. No other files change.